Two bugs in the playlist manager. When a saved playlist file can't be read, for example because it is corrupt, the status stays LOADING, so callers keep waiting and never see an error. After expansion, the audio service is given the playlist from before expansion. The player then holds a stale list that doesn't match what was broadcast and saved.

In the load path, the code calls loader.open and returns the existing playlist if the loader is cancelled or failed. It sets no status in either case, so a garbage file leaves the status at LOADING, which is indistinguishable from an ongoing load. I'll set ERROR_LOADING only when loader.isFailed(). A cancel should still leave the status as the caller set it, because that case is probably handled elsewhere. I'll update the comment to match. The sibling manager classes share this shape and need the same fix.

In the expansion path, after setting EXPANDED the code passes the pre-expansion playlist to AudioService.onPlaylistExpanded. It should pass expandedPlaylist, which is what currentPlaylist is replaced with before the broadcast.

Tests should cover two things. First, writing "not a playlist" into each screen's JSON file and loading it should yield ERROR_LOADING, with the stored status read back the same. Second, after expanding, the AudioService's playlist should be the same object as getCurrentPlaylist.